DeviceInfoActivity and UserGuideActivity agree on how to tell feed calibration from weight reset only through raw literals. The sending side uses the string "extra_source" with 0 or 1, and the result check uses the result code 0x0458. If either side changes a key, a value, or the result code, the other side stops matching, and nothing warns about it. The reset after the guide would then silently not happen. Both activities should rely on one shared definition of the extra key, its two values and the result code, so they cannot drift apart.

Right now DeviceInfoActivity launches UserGuideActivity from showMoreBottomSheet with request code 0x0457 in both the calibrate and weight-reset cases. It puts "extra_source" = 0 or 1 into the intent. In onActivityResult it checks resultCode against 0x0458, reads "extra_source" back, and calls resetFeedCalibrate or resetFeedWeight. UserGuideActivity already names things EXTRA_SOURCE and SOURCE_CALIBRATE, and probably SOURCE_WEIGHT_CLEAN and RESULT_CODE too. Its own default for a missing extra is still a bare 0, even though its comment says that means SOURCE_CALIBRATE. So the two sides share meaning only by coincidence of literals.

I'll reference UserGuideActivity.EXTRA_SOURCE, SOURCE_CALIBRATE, SOURCE_WEIGHT_CLEAN and RESULT_CODE from DeviceInfoActivity instead of literals. I'll also make the getIntExtra default in UserGuideActivity use SOURCE_CALIBRATE. I need to confirm those constants exist and actually equal "extra_source", 0, 1 and 0x0458, so behavior stays identical. Another option is a separate constants holder or an intent-builder helper. I'm keeping the constants on UserGuideActivity because it owns the contract and already declares part of it. I'm leaving the request code 0x0457 as a local literal, since only DeviceInfoActivity uses it.

There are edge cases. UserGuideActivity treats any value other than SOURCE_CALIBRATE as weight reset. onActivityResult, by contrast, ignores values that are neither constant, so unknown sources do nothing there. The comments mentioning extra_source and 0/1 should be updated to the constant names. A test should launch each menu action and check that the intent carries the right source value. It should also feed a result with RESULT_CODE and each source into onActivityResult, and check that the matching reset method is called. A mismatched result code should trigger neither reset.